When the message screen is closed, its connection listener stays registered with the chat manager. After that, every later connect or disconnect still reaches the dead screen and changes its views, and the listener and activity are never released. A closed message host should stop hearing connection events entirely.

Right now MessageActivity creates a ConnectionStatusHandler inline in onCreate and passes it straight to EMChatManager.addConnectionListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy already unregisters logoutReceiver and removes contactRemovedHandler, so the connection handler is the one listener left behind. Each new MessageActivity adds another handler, and the old ones keep touching destroyed views such as the fragment's error banner. I'll keep the handler in a field, the way contactRemovedHandler is kept, and remove it in onDestroy before super.onDestroy(). A weak reference inside the handler would also work, but it would still leave listeners piling up on the manager. Removing it explicitly matches how the other listeners are handled. While I'm here, the onEvent listener's comment claims events arrive on the main thread. That isn't guaranteed, so the unread-label update should go through runOnUiThread, like the refresh task already does.

In the test I'll log in, build and set up a MessageActivity, and make messageFragment.errorItemLayout visible. Then I'll destroy the activity and trigger a new login with EMChatManager. After idling the main looper, the banner should still be visible, because no stale handler hid it.